The listing filters view no longer builds against the current state of the code it depends on. Shared extensions and the access code provider have moved to other packages. The mapper, consumer and listener helpers it wires into its Rx chains have been renamed or regrouped. Several collaborators now expose Kotlin properties instead of getter/setter pairs. The package metadata flag for selection is now called `enabled`. I want the view compiling again against these APIs, with the filters screen behaving exactly as before: sorting, quantity, price graph, switches, access code, visibility and analytics.

The view builds its UI in an init path that chains Rx subscriptions onto helper objects. There are mappers for sort, pricing, seat types and packages, and subscribers for each switch, the access code and visibility. There are also listeners for the spinner and the price graph, and a runnable posted from the state update. Today it refers to those helpers by names that no longer resolve. It also imports `copyWithUpdatedItem` and `AccessCodeProvider` from packages they have left, and it calls getter and setter methods on the spinner, price graph controller and price view where those now look like properties. My job is to point each reference at its current counterpart without changing what the code does.

Most of this is mechanical renaming. `SortMethodMapper` and `SortSelectionConsumer` take over the sort chain. `NumTicketPickerConsumer<Int>` takes over the quantity picker. `HistogramDataFunction` and `CurrentValuesDataFunction` handle the two price graph streams, and `PriceGraphFiltersListener` becomes the price view's `listener`. `SeatTypeViewModelMapper` and `PackageViewModelMapper` feed `ListingFiltersViewConsumer`. The switch consumers take their new names, and `ControllerModelsSetter` receives the epoxy models. For the controller I use the `modelUpdates` and `valuesUpdates` properties. The spinner gets a `listener` assignment. The quantity list, however, goes through `setAdapter` explicitly, probably because that is how its adapter is exposed now; I still need to check that. I keep each helper receiving the same arguments as before, so the wiring order and the things being wired stay the same.

Some of the extracted consumers live outside this class. The view-model consumer, for example, reaches into `viewModelRelay` through the shared `setOrUpdateValue` helper. So `binding`, `quantityAdapter`, `compositeDisposable` and `viewModelRelay` need to become `internal` rather than `private`. I would rather widen these to module visibility than move the helpers back in as nested classes, because the helpers are already shared as top-level types. Changing visibility does not move `binding`, so it still comes after `epoxyController`. That ordering matters because `bindViews()` hands over the adapter, and the comment about it stays true.

There are a few semantic spots to handle with care. When a package switch is toggled, the meta copy now has to set `enabled = isChecked` instead of `isSelected`, or the view does not build. The analytics `when` needs an `else -> {}` branch, probably so it stays exhaustive now that the switch types have changed shape. In `updateState`, the posted runnable moves to positional arguments. I have to keep the order view, `quantityVisible`, `accessCodeVisible`, `newPeekHeight`, `onReady`, because swapping the two booleans would compile and still be wrong. In `updateViewModel`, `copyWithUpdatedItem` now takes `item` and `matches`, with `SameTitleFilter` matching on the updated model. The branch that writes the result back must still pick the same list it copied from.

Other files have to line up with this one. The new helper file holds `setOrUpdateValue` and the consumer and click-listener classes. The mappers now build `ListingFilterSwitchView.ViewModel` with `isChecked`, `body` and `switchType`. The epoxy model gains builder methods. I still need to confirm that every renamed helper exists with the constructor shape I call it with.

Tests should pin down several behaviours. Toggling a package switch should send meta with `enabled` equal to the checked state. Seat type emissions should land in the accessibility switches, and package emissions in the package switches, with an empty relay receiving the fresh `ViewModel`. Updating a switch by title should replace it in the list that matches `packagesOnly`. The posted state update should apply the quantity and access code visibility to the right views.